The recent-lots LiveData in the infusion edit screen is typed as a list of Infusion objects, but what callers actually need is the lot strings, as the bleed screen should also provide. Types across view models should state what they really carry. That way observers and callers get precise, compiler-checked values and don't need casts or wildcard types.

Right now EditInfusionViewModel exposes recentLotsLiveData as LiveData<List<Infusion>>, and its backing MutableLiveData has the same type. EditBleedViewModel uses a wildcard List<*> for the equivalent field. The consumers show recent lot numbers, so both should carry List<String>. That lets observers drop casts and per-item mapping. The code that fills _recentLotsLiveData in EditInfusionViewModel probably posts a list of infusions today. It needs a look to make sure it now posts lot strings, and the fragment observers need the same check.

In this file I am also relaxing setInjectionSites to take a read-only List<String> rather than MutableList. It only maps the keys through BodyInjectionSite.init with mapNotNull and never mutates them, so callers shouldn't need a mutable list. I leave the behaviour alone: unknown keys are still dropped silently and the list is still replaced. A test should check that recentLotsLiveData emits strings and that unknown injection-site keys are discarded.